When an anniversary is edited and switched between lunar and solar, the old entry is deleted before the new one is saved. If the target list is already full, the entry is lost silently. The edit should keep the original and tell the user the limit was reached.

In the edit branch of DateSaveListener, when the calendar type changes, the code calls DataBase.remove on this.key first. Only then does it call activity.saveDiary with the new type, the MMdd date, the content and the year. It ignores the return value of saveDiary. A result of 0 probably means no slot was free among the MAX_SIZE entries for that type. In that case the old record is already gone and nothing replaces it.

I will call saveDiary first. If it returns 0, I show a Toast with a shared "list is full" message from MyDateActivity and return without touching this.key. Only after a successful store do I remove the old record. Doing the save first is safe because the old key lives under the other type's prefix, so saveDiary's removal of entries with the same date cannot reach it.

The new-entry path in MyDateActivity needs the same result check. Its removal loop also needs fixing. It currently uses indexOf(date), which matches any record whose content merely contains the date. It should match only the leading date field.

A test should check that a record whose content contains another date, such as "Wedding 0315", survives when "Party" is saved on 0315. A further test worth adding is a type change into a full list, which should leave the original record intact.